The permission helper is called by passing the Context in as its first argument, which reads oddly next to our other Context helpers. It should be called on the Context itself, and every call site, including the contact save buttons, must follow so the project still builds.

In `ContactInfoRecycler`, two `onClick` handlers call a top-level `requestPermission(ctx, ctx as Activity, Manifest.permission.WRITE_CONTACTS)` and then build and locally save the contact. The helper's shape is moving to an extension on `Context`, so these calls become `ctx.requestPermission(ctx as Activity, ...)`. I considered keeping the old three-argument form as an overload next to the extension. I'd rather not, because two entry points for the same thing invite drift, and updating the callers is cheap.

The behaviour at these sites stays as it is. The `ctx as Activity` cast remains, so a non-Activity context fails the same way it does now. The permission requested is still `WRITE_CONTACTS`, and the `getContact`/`localSave` calls that follow are not touched. Other callers of the helper across the project probably need the same update, and I still need to check them. The main check is that the project compiles. A manual check should confirm that tapping either save action still prompts for `WRITE_CONTACTS`.